The one-to-one chat screen (activity_chat_user) needs its pull-to-load-older refresh layout, message list, text input and send button reachable from its binding. The binding it gets today does not expose these, so the screen cannot wire up loading older letters or sending.

Today `DataBinderMapperImpl` handles the activity_chat_user layout by checking that the view tag equals "layout/activity_chat_user_0" and returning an `ActivityChatUserBinding`. Otherwise it throws the "tag for activity_chat_user is invalid" exception. The chat screen probably needs typed access to `smartRefresh`, `recyclerView`, `etInput` and `btnSend`, and that binding class does not give it. I am adding a `ChatUserBinding` that extends `SimpleBinding`. It looks these four views up by id and has no variables, so `setVariable` returns false. The mapper then constructs that class instead, and the import changes with it.

I could regenerate or extend the existing class. A small hand-written binding on the shared `SimpleBinding` base keeps the view lookups explicit, which is why I prefer it. The tag check and the error path stay as they are. The chat activity, and anything else that casts to or imports `ActivityChatUserBinding`, still needs a look and a switch to the new type. A test should inflate activity_chat_user through the mapper and assert two things: it gets a `ChatUserBinding` with all four fields non-null, and a mismatched tag still throws `IllegalArgumentException`.